The store list screen can't be opened by its route path. Navigating to "/app/store/list" with a category finds no destination. The nearby-stores tab and other callers need to reach the list through the router, passing the store category, so that the filtered list actually appears.

StoreRoutes registers the store group's activities with their paths and typed extras: the details screen, all goods, and the comment list and add screens. StoreListActivity has no entry, so ARouter has nothing to resolve "/app/store/list" to. A caller building that path with KEY_STORE_LIST_CATEGORY therefore opens nothing. I'll register the path against StoreListActivity with its one extra, KEY_STORE_LIST_CATEGORY as a STRING, using the same route helper and the same pair-style extras as the neighbouring entries. That keeps the table as the single place routes are declared. I won't start the activity with a hand-written Intent somewhere else.

The extra's name and type must match what the activity reads. I still need to check how StoreListActivity pulls the category out. Around this there is other work: the contract gets setters for the district name, and SortOption becomes a Category so the condition panels can list it. A Robolectric test should open the list by path with a category string and see rows appear. It should also open the list from the tab's list menu and check the nearest store comes first, the title shows the location, and picking a district narrows the list.